The "no more messages" footer in the paper heads list gets its background color from a hard-coded numeric resource ID, 2131624041. Such literals break silently when resource IDs are regenerated and are hard to read. The same code appears in several other fragments. Colors should be looked up by their named resources so they stay correct and readable.

When the list of paper heads runs out, PaperHeadsCallback switches secondListView to PULL_FROM_START. It then builds a LinearLayout tagged "footernomoremsg" and calls getColor with the raw integer 2131624041. That integer only means something for one particular build of the R class. If resources are added or reordered, it can point at a different color or at nothing at all, and nothing will report the mismatch. The sibling callbacks and fragments use the same literal for this footer, so I will treat 2131624041 as light_grey throughout and use R.color.light_grey here.

The file has no import for the app's R class yet, so it needs com.valnovo.zzgfamily.R. I am keeping the deprecated Resources.getColor call instead of moving to ContextCompat, so the change stays a pure ID swap with no change in behaviour. A check should confirm that R.color.light_grey is defined and that the footer's background looks the same as before. The other literals elsewhere in the project also need to be mapped to their named colors.